StartActivity is hard to read in several places because it spells out fully qualified class names inline instead of importing them. This happens with the universal image loader's ImageLoader in the weekly cache-clearing block, with the Play in-app review classes and the Task type in rateusDialog, and with LocalBroadcastManager in the update-broadcast code. The same inline-name habit appears in the sticker and text editing activities. I want these references to use ordinary imports so the code reads consistently and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

Right now StartActivity refers to several library types by their full package paths at the point of use. The block that runs when day_different is greater than 7 writes out the whole com.nostra13.universalimageloader.core path for ImageLoader on both sides of the assignment, and then calls clearDiskCache and clearDiscCache. rateusDialog names the Play review manager, its factory, ReviewInfo and the gms Task type in full, including inside the cast of task.getResult(). The two spots that send the UPDATE_ACTION broadcast write out LocalBroadcastManager's full androidx path. None of this is wrong, but it makes already deeply nested lines longer and breaks the file's usual style, since most other types are imported at the top.

The fix is to add imports for ImageLoader, ReviewManager, ReviewManagerFactory, ReviewInfo, Task and LocalBroadcastManager, then use the simple names at each place. I prefer this to leaving some references fully qualified. Full qualification only earns its keep when a simple name would clash, and I need to check the file's other imports for that. The likely candidate is another Task type. The only Task-related import I'm adding is com.google.android.gms.tasks.Task, and I should confirm no other import in StartActivity brings in a type called Task, ImageLoader, ReviewInfo or LocalBroadcastManager. If one did, the simple name would be ambiguous and the build would fail. For the same reason I keep these imports grouped with the existing third-party ones, and I leave the raw Task type and the ReviewInfo cast exactly as they are. Changing generics here is outside the scope of this cleanup.

The edge cases are about compile-time resolution only. The imports must point to exactly the packages that the inline names used: the nostra13 core ImageLoader, the play.core.review classes, the gms tasks Task and the androidx LocalBroadcastManager. If I picked a different artifact's class with the same simple name, behaviour would change without warning. The runtime logic does not change. The try/catch blocks stay as they are, the null check on d_imgloader stays, and so do the empty completion listener in the review flow and the getActivity() calls.

The same cleanup belongs in StickerEditActivity and TextActivity. Both declare and assign an ImageLoader field through the full nostra13 path, so they get the same import. StickerEditActivity also qualifies its R references as com.girl.photo.editor.free.R in ShowSaveChangesDialog. It already uses plain R elsewhere, for example in setContentView with R.layout.activity_sticker_edit, so those can drop the prefix with no new import. Other files may follow the same pattern and should get a look.

There is no new behaviour to test. The real check is that the project compiles with no ambiguous-import errors. After that, a quick smoke run should confirm four things: the review flow still launches, the weekly disk-cache clearing still runs, the update broadcast still reaches its receiver, and the sticker and text screens still load images and show the save-changes dialog.